The Investigator's invokeMethodThatReturnsInt cannot call int-returning methods that take arguments. It looks up only the parameterless method, so calling something like scale with an argument returns -1 instead of the real result. It should find and call a method declared by the class with matching argument count.

Right now invokeMethodThatReturnsInt calls getDeclaredMethod(methodName) with no parameter types, so it can only find a parameterless method. For a call such as scale(3), that lookup throws NoSuchMethodException and I return -1, even though args are passed to invoke later. Building the parameter-type array from args' runtime classes would not work well for primitives: an Integer argument would not match an int parameter. So I'll stream getDeclaredMethods and pick the first method whose name matches and whose getParameterCount equals args.length, throwing NoSuchMethodException when none matches. The scope stays declared methods only, and the int return-type check by name stays as it is.

With overloads of the same arity, the first match might reject the arguments. invoke then throws IllegalArgumentException, so I'll catch it too and return -1. A test should load a Rectangle(4, 6) and expect scale with 3 to give 6. It should also expect calcArea with 3 to give -1, since arity decides the match.